This playback screen resets the player's counter of failed tries before each of its requests: play, pause, stop, restarting the current track, and handing over an edited or reloaded playlist. It currently writes that reset to a field called `startIndex`, a name that doesn't describe a failure count. The other playback screen resets the same counter under a different name. Both screens should clear the one counter the player actually keeps. Then every new user request starts with the full set of retries instead of inheriting failures from an earlier track.

Wherever this screen talks to the bound service, it assigns `service.startIndex = 0`. That happens when starting playback, in the restart, pause and stop branches for the current row, after `setPlaylist` when the list is edited or reloaded, when adopting or handing over a playlist on bind, and when starting a chosen row. Despite its name, the value isn't an index to start from. The track index goes separately in the play intent's TRACK_INDEX extra, taken from `playlist.getCurrentIndex()` or the chosen position. So `startIndex` is really the per-request reset of the service's error state. The other screen does the same job through `errorCount`.

The player service keeps one public counter, `retryCount`. Its comment says it counts failed tries in a row, that a failed track is tried again until the count reaches `MAX_RETRIES`, and that the screens set it back to 0 before each request. Both screens bind to this service, so neither `startIndex` nor `errorCount` matches what the service actually reads. Every write in this screen has to move to `retryCount`, and the other screen needs the same rename at its matching call sites.

I could replace the field with a reset method on the service, or have the service clear the counter itself in `onStartCommand`. The self-clearing option doesn't cover the cases where a screen only calls `setPlaylist` without sending an intent, such as after editing a list or handing one over on bind. It would also change when the reset happens relative to the screens' own calls. The service already exposes a public field and documents the screens' duty to reset it, so a direct rename keeps every call site's order and conditions untouched. This is a mechanical change at the call sites, but it changes behaviour: the resets now reach the counter the service reads.

The order matters and should stay as it is. The reset comes right after `setPlaylist`, because the new list is in place, and before any play, pause or stop intent is built, so the service reads zero when it handles the request. Where the screen guards with `service != null` or only acts when the playlist matches the service's, the reset stays inside that guard, so nothing is written to a service that isn't bound. This screen also calls `setAutoStart` next to the reset. The player's start-control calls, `setAutoStart` here and `setStopAfterTrack` in the other screen, still need a check against the service before I rely on them.

A test should pin down three things. After each request from this screen (play, restart, pause, stop, playlist handover), the service's `retryCount` is 0. A track that keeps failing is retried only up to the limit. A fresh user request after a run of failures gets the full number of retries again. A search for any remaining `startIndex` or `errorCount` writes on the service should come back empty in both screens.